The network change receiver reports the device as online whenever a Wi‑Fi or mobile network is merely available, even when neither is actually connected. Observers then act as if they have connectivity when they do not. The event should reflect real, established connectivity.

Right now the receiver fetches the Wi‑Fi and mobile NetworkInfo from the ConnectivityManager and treats each as usable when isAvailable() returns true. The comment even says a network counts when available, not only when connected. Availability means the network could be used, for example the radio is on and nothing blocks it, but it does not mean a link exists. So the NetworkChangedEvent can carry true while the device has no working connection. Observers relying on it probably try requests that fail.

The fix is to use isConnected() for both types and update the comment to match. I keep the null checks, since either NetworkInfo can be null on devices without that radio, and the OR of the two still decides the event. A test should mock connectivity where a network is available but not connected and expect false. A second case with one type connected should expect true, and both null should expect false.